When a verification code is requested, the request goes through a shared supplier picked by a bare numeric index, so it is hard to tell what actually runs. Sending a code should plainly start phone verification for the number currently entered on the form.

Right now `sendCode` builds a `MultiStepSupplier(presenter, 2)` and wraps it in `Yg.f_2`. From this method alone, I can't see what step 2 does; I have to go read the supplier's branches. The rest of the chain stays as it is: `AuthStepConsumer`, `AuthStepMapper` with the token, and the final `Yg.v_2`. I'll replace only the supplier with an inline `Supplier` that returns `Ng.g_2.of(Maybe.fromAction(...))`. That action calls `presenter.startPhoneVerification` with the label of `phoneFormState.secondary` (cast to `app.nearby.Key2`) and `phoneFormState.tertiary` as a String. I won't add another index to the shared helper.

The values have to be read inside the action, not captured when `sendCode` is called. That way each subscription sees whatever is on the form at that moment. The casts assume the form state holds a `Key2` and a String. A differently typed value would fail at that point, and a null `secondary` would fail on `getLabel()`, so it's worth checking how the form fills those fields. Case 2 of `MultiStepSupplier` is probably unused afterwards, which still needs a look. A test should show that subscribing to `sendCode` calls `startPhoneVerification` once, with the form's label and number, and then carries on through the consumer and the token mapper.